The map screen that plots nearby devices around the user's position is hard to follow. It goes through the project's own map, marker, camera, location-callback and permission types instead of the standard Google Maps, Play Services location and AndroidX calls. It passes bare numbers for map type, location priority and marker colour. Its device list is named for SSIDs although it holds MAC addresses. The screen should read in the standard Android vocabulary, with self-describing constants and accurate names, and it should behave exactly as it does today.

Right now MapLocationActivity implements the project's MapReadyCallback and receives a MapController. It builds markers with MarkerSettings and MarkerIcons.defaultMarker(120), and circles with CircleSettings. It moves the camera through CameraUpdates, listens through a LocationUpdateCallback, and asks for permissions and rationale through PermissionRequester. These types probably mirror GoogleMap, MarkerOptions, BitmapDescriptorFactory, CircleOptions, CameraUpdateFactory, LocationCallback and ActivityCompat one to one. Anyone reading the file has to check each layer to see what it does. onMapReady also calls setMapType(1) and setPriority(104), and nothing says what those numbers mean.

There is also a naming problem. The list that feeds marker titles is called deviceSsids. The only place that fills it adds connectedDevices.get(k).getMacAddress(), and the comment there already says the titles come from MAC addresses. So the name is wrong. The loop variable marker1 does not clash with anything, because the marker declared inside the placement loop is out of scope by then; it reads better as marker once its type is Marker.

I could keep the project types and only rename things. But then the indirection that hides what the screen does stays in place, and ScanDevicesActivity is moving to ActivityCompat.requestPermissions too. So I will use the platform types directly: OnMapReadyCallback with onMapReady(GoogleMap), Marker and Circle fields, MarkerOptions and CircleOptions builders, CameraUpdateFactory.newLatLngZoom, LocationCallback, and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. I will swap the magic numbers for GoogleMap.MAP_TYPE_NORMAL, LocationRequest.PRIORITY_LOW_POWER and BitmapDescriptorFactory.HUE_GREEN. I expect those constants to equal 1, 104 and 120, and I'll confirm that so the map style, battery profile and green current-position pin stay the same. LocationClient, LocationProviders and Distances stay as they are, because they carry project logic rather than a plain rename.

The behaviour has to stay the same, so the logic itself stays untouched. The permission request still uses request code 99 in both the rationale branch and the direct branch. The placement rule that splits markers by index against size()/4, /3 and /2 stays as is. The latitude != 0 && longitude != 0 check still means "no fix yet". The refresh path still re-adds the circle only when rangeCircle is non-null and currentLatLng is set. The callback still draws it only while rangeCircle is null. The radius and the visibility cutoff both stay at 100. map.clear() still removes the current-position marker, and it is still put back from lastLocation when that is non-null.

Other code needs a look. LocationClient has to accept a LocationCallback where it used to take a LocationUpdateCallback. I need to check its signature and any removeLocationUpdates call in onPause or onDestroy. onRequestPermissionsResult should still match code 99. If nothing else uses the project's map and permission types after this, they can probably go, but I'll search before touching them. In the other activities the same cleanup fits: ScanDevicesActivity drops its qualified ScanDevicesActivity.NetworkSniffTask references and uses ActivityCompat, and ConnectedDevicesDetailActivity compares against Build.VERSION_CODES.Q instead of 29.

A test should check that nothing visible changes. After the permission grant and a location fix, there is one green "Current Position" marker, and the camera sits at zoom 17 on the fix. There is one marker per connected device, titled with that device's MAC address in stored order, plus a 100 m circle. Markers are hidden when Distances.distanceBetween puts them at 100 or more. With an empty device list, or before any fix, no device markers appear. The location request should report the low-power priority with 120000 ms for both the interval and the fastest interval. The rationale dialog should still lead to the same permission request.